The answer store behind the practice screens does not work against the current SubjectDao. The manager still calls unclear single-letter query and write methods, and it filters on the wrong columns. A task's answers are looked up by question id instead of task id. An answer update looks for a row by question type instead of by question id. deleteSubject is handed new, unsaved records but never stores them. Saving, listing, totalling, updating and clearing a task's answers should all work again on the store FloatApplication opens, so students' answers and times are kept.

Every method in the manager reaches the table through FloatApplication's DaoSession. Today they build queries with calls like Properties.pid.a(...), query.b(), build().c(), dao.b, dao.c and dao.e. What those names do is unclear, and they do not match the greenDAO API the new SubjectDao exposes: eq on a Property, list, unique, insert, update and delete. The raw Query type also drops the entity type, so each list has to be trusted rather than typed. I'll move each call to the named API and declare the queries as Query<Subject>.

The column choice is the real bug, beyond the naming. SubjectDao now maps rid to R_ID, the task the answer belongs to, and pid to P_ID, the question within the task. The old code filtered "by subjectId" and "by pid" on Properties.pid, so it compared a task id against question ids and matched nothing useful. The top-level query, the child query, getTotalTime and deleteSubjects all mean "rows of this task", so they filter on rid. The top-level query keeps parentId "0", and the child query keeps parentId equal to the parent question id.

updateSubjectResult takes a parameter named questiontype plus a pid that is really the task id. Its callers probably pass the question id in that first slot, as the new test does with updateSubjectResult("q1", changed, "t1"). So the lookup should be rid equal to the task and pid equal to the question, not a match on the QUESTIONTYPE column. Question type isn't unique within a task anyway, so unique() could see several rows there. I'll keep the method's signature so no caller has to change, and it still copies only answer, img and result. deleteSubject is the odd one out. Callers hand it a freshly built record that isn't stored yet, so it has to insert. I'm not renaming it now because callers use that name. I'll correct its Javadoc so nobody reads it as a removal.

deleteSubjects still loads the task's rows and deletes them one by one. A bulk delete would be quicker, but keeping the loop means the only change is the call and the filter column. getTotalTime still builds its map of parent ids so that a sub-question sharing its parent's time is counted once. Only its query changes.

A test should run against a real store under Robolectric. It should save two top-level answers and one sub-answer for one task, plus a row for a second task. It should then check that the top-level list for the first task has two rows and the child list has the one sub-question. The total time should count the shared time once. An update by question id should change the stored answer and result. Clearing the first task should leave the second task's row in place. The other test covers the upgrade path from the older table version, so the rows this manager reads survive the migration.